The type-mismatch errors raised when a Skiarea is built from a database row are hard to maintain. In the ID, NAME, TIME_ZONE and BBOX branches, a local called `last` holds the offending value's type name. In the CENTRO_ID branch the same name holds the value itself, while the type sits in a different local. Someone reading or editing these branches can easily mix up value and type in the message. Please make the branches consistent and clearly named, without changing the error text a caller receives for any key.

Each field the constructor reads from `dbData` follows the same pattern. It pulls `fromDb` and matches it against the expected type, and otherwise throws an Exception with the text "Dictionary value of key: X (Value: …)(Type: …) cannot cast to …". For ID, NAME, TIME_ZONE and BBOX, the type name is computed as `dbData[key]!!::class.java.name` and stored in a local named `last`. The value shown in the message is `fromDb`. CENTRO_ID is the odd one out. There, `last` is `dbData["CENTRO_ID"]`, the raw value, and the type name is in a local called `type`.

So the same identifier means a type name in four places and a value in the fifth. That is the real problem. Nothing is wrong at runtime, but `last` says nothing about what it holds. Anyone copying one branch to add a new key, or comparing two branches, could print the value where the type belongs, or the reverse. The name probably made sense at some point, but it is unclear now and it actively misleads.

I'll rename the type-name local to `typeName` in every branch so it says exactly what it holds. In the CENTRO_ID branch I'll drop the separate value local and interpolate `${fromDb}`, as the other branches do. I considered the opposite route: keep a value local everywhere and name it `value`. That would add a binding in four branches only to match one, and `fromDb` already holds what we want. Aligning CENTRO_ID with the majority is the smaller, more uniform change.

The one place where behaviour could shift is the CENTRO_ID message. Its value used to come from a fresh `dbData["CENTRO_ID"]` lookup and will now come from `fromDb`. I believe `fromDb` is read from that same key just above the `when`, so the text should be identical. I still need to check how `fromDb` is assigned in that nested block to be sure. The null case is a separate issue. The comment notes that a null under the key fails at `!!` with a NullPointerException before any message is built. These edits don't touch that path; it behaves as before. The CENTRO_ID branch also has no `System.out.print` diagnostics, unlike the others. I'll leave that difference alone so this stays a pure clarity change.

Nothing else needs to change. The locals are scoped to their `else` blocks, and every message keeps its key, its wording, and the order of value, type and target cast. The casts stay `Int::class.javaObjectType.name` for ID and `String::class.java.name` for the rest. The "does not contains key" messages for missing keys are not touched.

A test should pin down the exact exception text for each key when the stored value has the wrong type. For example, put an integer under NAME or CENTRO_ID, or a string under ID. The test should assert that the message shows the offending value in the Value slot and its runtime class name in the Type slot. The CENTRO_ID case matters most, since its source expression changes. The test should confirm its Value slot still shows the stored value and its Type slot still shows the class name. Checking the missing-key messages at the same time would guard against accidental collateral edits.